The image differencing strategies lose pixels on images with odd dimensions. The right column or bottom row of an odd-sized frame is never compared, so changes there never reach the viewer. A strategy instance can also be reused on images of a different type, which can break pixel reads. Every strategy should reproduce the new image exactly for any size and image type.

Right now diffImages in ImageDifferenceStrategy1b splits the frame into four quadrants. Each is given width getWidth()/2 and height getHeight()/2, including the right and bottom ones, which start at the halfway point. When the width is odd, integer division makes the right quadrants one column short, so the last column is never compared. The same happens to the last row when the height is odd. The fix is to size the right and bottom quadrants as the full dimension minus the half. That lets them absorb the extra column or row while the top-left quadrant stays unchanged. I prefer this over rounding every quadrant up, which would overlap and read past the edge.

The second problem is that oldPixels and newPixels are reused as getDataElements output buffers across calls. After one diff they keep the buffer shape of the previous image type, which won't fit a raster of another type. Setting both to null at the start of each diff lets them be created fresh. Strategies 1 and 1a need the same two fixes, and strategy 2 needs the second. A test should cover each strategy with odd sizes, such as 101x101 and 37x20, across int and byte image types. It should change the corner pixels, apply the diffs back onto the old image, and check that the result matches the new image pixel for pixel. It should also check that the image type is preserved.